The carnival screen opened from a link or notification does not pass its referral tag to the embedded web view, because the intent is read too late. Separately, the background executor is never stopped when the screen goes away, and a page that finishes loading after teardown can crash the app. Both should work reliably.

Right now `commonWebView.setRef2Param(refTag)` runs before `handleIntent(getIntent())`, which is called only near the end of setup, after `initialize` and all its callbacks. `handleIntent` probably fills `refTag` from the intent, so the web view gets an empty or stale value. I'll call `handleIntent` right after the `CommonWebView` is found and before `setRef2Param`. I still need to check that `handleIntent` does not use anything set later in setup, such as `userProfile` or `isLoggedIn`. If it does, I'll have to move those lines too.

The `executor` is also never shut down. I'll call `executor.shutdown()` at the end of the teardown method that holds the try/catch, which is probably `onDestroy`, so its thread is released. After that, `onPageFinished` can still fire, and `execute` on a shut-down executor throws `RejectedExecutionException`. So I'll check `isShutdown()` first. Both calls probably run on the main thread, so I don't expect a race. Tests should check that the intent's ref tag reaches the web view, and that a page finishing after teardown does not crash.